The download detail view model should build against the standard AndroidX lifecycle and Kotlin coroutine APIs. Today it extends, stores values in, and launches work through types with unclear short names (e_2, u_2, h_2, v_2, lk.g_2 and similar) that the rest of the downloader code is moving away from. It does not compile cleanly alongside the updated init lambdas, and it is hard to read or maintain. Behaviour must stay the same: when a download update arrives, the detail screen's info LiveData is updated with that DownloadInfo on the main thread.

DownloaderDetailViewModel currently extends e_2 and keeps its state in a u_2<DownloadInfo> called mutableInfo. A second field, info, points at the same instance. In onUpdate it checks the argument with h_2.e, takes a scope from i9.d_2.P(this), and defines a local UpdateLambda. That lambda extends lk.g_2, implements p_2, and overrides methods named f, g and i. The i method calls mutableInfo.k(downloadInfo). The lambda is started through cc.a0_2.q(scope, bl.h_2.a, lambda, 2). None of these names say what they are, but their shape is a suspend lambda launched on a view model scope with a main dispatcher.

I am moving DownloaderInitLambda and InitUpdateLambda onto SuspendLambda, Function2, Continuation, CoroutineScope and Dispatchers. Those lambdas read and write viewModel.mutableInfo, and they now call postValue on it. So this class has to expose a real MutableLiveData and extend ViewModel, or the other classes will not compile against it. The whole downloader detail flow has to change together.

I will rename the local lambda's methods to the real contract: invoke, create and invokeSuspend. The constructor has to call super(2, completion), because SuspendLambda takes the arity. The argument check becomes Intrinsics.checkNotNullParameter. The scope comes from ViewModelKt.getViewModelScope(this). Completion values become Unit.INSTANCE, and the annotation becomes DebugMetadata with the same class, file and method strings. For the launch I could use a Kotlin-style helper, but from Java the clearest option is BuildersKt.launch. I will pass the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the lambda explicitly, so nothing depends on a hidden default-argument mask like the trailing 2. For publishing the value I pick postValue. It works from any thread, and it matches what the init lambdas now use, so all writers to mutableInfo behave the same way. One trade-off: several posts close together may be coalesced into one, so an observer can see only the latest value. That is acceptable for a detail screen showing the current state.

The unused dispatcher local stays unused. It becomes Dispatchers.getDefault(), but the launch still targets the main dispatcher, so the thread the update runs on does not change. Because of the null check, onUpdate never publishes null. The init path still can: InitUpdateLambda posts null when the lookup fails or store.update returns false. Observers must keep handling a null value, and I am not changing that. The s0_2.b0(obj) call at the start of invokeSuspend stays as it is. Its name is unclear, but it sits where the result check goes, so I leave it in place.

Other callers probably still reference e_2 or u_2 members on this view model, for example observers that read info through the old observe method names. The fragment side also needs a look; its dialog listener is already moving to the generated binding and to Intrinsics.checkNotNullParameter. Anything else that calls this class's methods under short names needs the same check.

A test should confirm three things. Calling onUpdate with a DownloadInfo, using a test main dispatcher and an instant task executor, makes info hold exactly that instance. Passing null fails before anything is launched. Info and mutableInfo stay the same object. A second test of the init path should check that a successful lookup publishes the stored entry, and that a failed store.update leaves null as the final value.